Several data-binding classes each carry their own copy of the logic that detaches the previously bound text watcher from a field and attaches the new one. Some are private helpers and some are written out inline, and one copy behaves slightly differently. I want one shared behaviour used everywhere, so that watchers never pile up on rebind and later fixes happen in one place.

Today LoginFragmentBindingImpl has a private static swapWatcher. It removes the old watcher if it is non-null, adds the new one if it is non-null, and returns the new one. ContactUsFormBinding and EditProfileFragmentBinding each hold an identical private copy. ForgotPasswordBindingImpl writes the same steps inline. LayoutChangePasswordBinding also inlines them but wraps them in an identity check that skips the work when the watcher has not changed. I'll add a public static swapWatcher on BindingAdapters with the same semantics, which also means importing TextWatcher there. Each binding then assigns its bound-watcher field from that call, and the private copies go. Putting it in BindingAdapters fits, because these classes already call setVisible and setTouchListener there. The other files that change too still need a look for further copies.

Dropping the identity check in the change-password binding changes the steps but not the end state. When the same watcher comes back, it is removed and then added again, so it stays attached exactly once. A null new watcher detaches the old one and leaves the field with none bound. A test should rebind with watcher A and then B and check that only B fires. It should also rebind with A twice and check A fires once per edit, and check that a null rebind leaves nothing attached.